When the room invite list is meant to show only admins, non-admin members still appear whenever the room has no mic positions. The list should hide non-admins every time the admins-only option is set, whatever the mic queue holds, so invites go to the intended people.

Right now the map step in RoomInvitePresenter filters a page only when AvRoomDataManager's mMicQueueMemberMap is non-null and has at least one entry. Both filters sit behind that gate: dropping members already on a mic, and dropping non-admins when onlyAdmins is set. If the map is null or empty, the page comes back unfiltered, so an admins-only list can contain ordinary members. The admin filter has nothing to do with mic positions, so tying it to queue size is the bug.

I'll widen the outer condition to also pass when onlyAdmins is true. queueSize becomes 0 when the map is null, and the inner check becomes queueSize > 0 or onlyAdmins. I'm keeping the single ListIterator walk and not splitting it into two passes, and I'm updating the comment to match. Any mic lookup inside the loop must not touch a null map. That code is probably guarded by queueSize already, but it still needs a look. The page list must stay modifiable for iterator.remove. Tests should cover onlyAdmins with a null map and with an empty map (non-admins removed), and onlyAdmins false with no mic positions (list unchanged).